Several screens in the app lean on bare magic values and fully qualified class names where named Android constants and plain imports exist. Examples are the literal 0 for the shared-preferences mode, 0 and 1 for the mobile and Wi-Fi network types, and a raw intent action string. That makes the code harder to read and easy to get wrong. The splash screen and its siblings should read clearly with identical behaviour.

In Splasher, onCreate opens the "application" preferences with mode 0, and internetx asks ConnectivityManager.getNetworkInfo for types 0 and 1. Only a comment and the variable names mobileInfo and wifiInfo say these are mobile and Wi-Fi. The status-bar colour call spells out androidx.core.content.ContextCompat in full. I want Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and a plain ContextCompat reference. With named constants the explanatory comment becomes redundant, so I drop it. Context is already used here for CONNECTIVITY_SERVICE. ContextCompat needs an import unless one is already there, and I still need to check that. The null guards in internetx stay as they are, so a device lacking one of the network types still reports correctly and doesn't crash.

The same cleanup goes into the other screens and adapters that repeat these patterns. There the literal mode and network types get names too, the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the long Task name becomes an import. Instance-based lookups of CONNECTIVITY_SERVICE become Context.CONNECTIVITY_SERVICE. In chap_recycl_adapter, internetx still has no null check. I'm renaming constants here, not changing behaviour, so fixing that belongs elsewhere. This is a pure refactor, and the constant values are identical. A test should only confirm that internetx results and the saved preference values are unchanged, and that everything compiles.